Several shared UI components used on the add-background screen (the color picker view, the action-sheet menu dialog and the default-background sheet) now expose their click or select listener as a Kotlin property. This screen still wires them up through Java-style setter calls, which no longer fits those components and probably stops the module from building. The screen should register the same listeners in idiomatic Kotlin. Picking a color, choosing an upload source and selecting a default background must behave exactly as they do today.

Today `AddBackgroundActivity` hooks up three callbacks with `setListener(object : ...)`. One is on `binding.colorView` with a `ColorItemAdapter.OnItemClickListener<ColorItemPicker>`. One is inside the `apply` block of `ActionSheetMenuDialog.newInstance`, which handles `ImagePickerAction` choices. The last is inside the `apply` block of `DefaultBackgroundFragment.newInstance`, which copies only `rawBg` into the current background. The components now probably expose `listener` as a mutable property, so those setter calls have to become `listener = object : ...` assignments. The same migration is happening in the other screens that use these components, such as the detail, calendar and repeat-mode code. I keep each anonymous object body as it is; only the way it is attached changes.

I considered keeping a small setter wrapper on each component so call sites stay untouched. That would keep two ways to do the same thing, so I'm assigning the property directly instead. Inside the two `apply` blocks, a bare `listener` binds to the dialog's or fragment's property, because the `apply` receiver is the innermost implicit receiver. Even so, it's worth confirming that the activity or its base class has no `listener` member, so a reader isn't misled. The listeners are still set before `show(supportFragmentManager, "")`, so the ordering stays the same.

A test should check the behaviour is unchanged. Tapping a color should run `changeBackground` for the selected option type. Choosing an image-picker action should reach the gallery/camera branches. Selecting a default background should replace `rawBg` and leave the other background properties alone.